The StartApp screenshot walkthrough stops at the home screen. The home activity has a left and a right sliding menu, and neither has any captured view. The walkthrough should also open each menu and save a screenshot of it, so both menus can be reviewed visually.

StartApp builds LoadingActivity with Robolectric and runs the driver for 500 ms before capturing "01-splash". It then follows to the next activity within 10000 ms, runs 3000 ms and captures "02-home". The result of followNext is held as a plain Activity, so nothing specific to the home screen can be called. I want to type that result as HomeActivity. followNext probably infers its return type generically, which would make the narrower assignment work. That needs a check, and the import is needed too.

From HomeActivity I call showMenu, run 2000 ms and capture "03-left-menu". I then call showSecondaryMenu, run 2000 ms again and capture "04-right-menu". I drive the menus through the activity's own methods rather than simulating swipe gestures. That is more deterministic under Robolectric. The 2000 ms waits are meant to let the slide animation finish. The test should show that the cast succeeds and that the two new images really show the menus open, not the bare home screen. Separately, BaseFragmentActivity drops its unused swipe-back field, and setSwipeBackEnable now has an empty body.